A data push with a click_action field does not open its target screen. The service fails while showing its debug toast, before it reaches the code that launches the activity. Pushes that carry a click_action should open the named screen reliably.

Today, when the message params contain click_action, the service calls Toast.makeText(this, ...).show() right inside onMessageReceived. After that come the Log.e call and ClickActionHelper.startActivity. onMessageReceived runs on a worker thread with no Looper, so creating the Toast there probably throws. The exception then skips both the log and the activity launch. To fix it, I post the toast to a Handler bound to Looper.getMainLooper() and keep the launch where it is, on the calling thread. I could drop the toast, but it is what shows the class name for debugging, so moving it to the main thread keeps that behaviour. The runnable reads params from inside an anonymous class, so params has to be effectively final. I still need to check that its declaration allows this.

The test should call onMessageReceived from a separate thread with click_action set to "Eventos". It should assert that nothing is thrown and that the next started activity is EventosActivity.